Several test helpers each build a Stripes action for tests in their own way. They create an AlimentyContext, set the servlet context, request and response, attach the context to the action and run CDI injection. The copies have begun to drift apart. Every helper should get its action the same way the dispatcher would, with only the per-test details differing, so that a fix in one place reaches every test.

Right now the helper that builds an action for the receivable and title tests logs in as admin. It then builds an AlimentyContext by hand, filling in Program.kontekst(), the request from Program.zadanie, and a fresh MockHttpServletResponse. It sets the admin Pracownik, instantiates the action, calls setContext and runs CDIPostProcessor. The helpers for parts 2 and 6b, the reports, the system package, the Stripes debtor pages and the Empatia helper repeat the same steps, some with a slightly different extra such as the event name or ValidationErrors. I want that shared wiring to live in one Program method that takes a new action instance and a request and returns the action with its context set and its beans injected.

Each caller then adds only what is its own. Here that is the admin Pracownik, set through a cast of getContext() to AlimentyContext. Elsewhere it is the event name, the validation errors, or a StripesRequestWrapper carrying the locale. Because the context is now created inside Program, the Pracownik and event name have to be set after the action is returned, not before. Whether that order matters is worth a look, in case injection reads the Pracownik. Tests that log in, open the action and see the admin as the current worker should keep passing unchanged.